Several activities, including the insurance product form screen, each look up child views through their own small helper, and the helpers differ in name and package from screen to screen. This scatters one simple job across near-duplicate utilities, and every new screen has to guess which one to use. We want these screens to use the standard AndroidX view-binding child lookup instead. Each screen should behave exactly as it does now: the same views are required, and a missing view is still reported by its resource name.

In the form activity, every view-binding construction follows the same pattern. It sets `missingId` to a resource ID, looks that ID up under the inflated root with `ViewFinder.findChildView(missingId, view)`, casts the result and stops at the first null. For the main layout that is a labelled `lookup:` block with `break lookup`. The date-of-birth dialog, the searchable options popup and the member-chip row use nested `if (x != null)` chains instead. The option row adapter looks up a single ID and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The logic is sound. The problem is the dependency: `viewlookup.ViewFinder` is one of several one-off finders. The detail activity uses `views.ViewLookup`, the admin profile uses `views.ViewFinder.find`, and the drugs order summary uses `app.layout.ViewFinder.findChild`. They all do the same job.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated binding code relies on, and it returns null when the view is absent, which is the contract the null checks here already expect. I'll swap the import and rewrite each call site. The code base suggests an alternative: keep the local helpers and turn them into thin forwarders. I'd rather not. That leaves a layer of indirection whose only value is a different name, and new code would keep splitting across four names. A direct call to the library method is clearer.

The one trap is argument order. The old helpers take the ID first and the view second, for example `findChildView(missingId, view)` and `find(2131361975, root)`. `findChildViewById` takes the root view first and the ID second. Every call site has to be flipped. Every call but the `emptyStateView` lookup is cast to a concrete widget type and the parameters are `View` and `int`, so a mis-ordered call would fail to compile instead of misbehaving. That is reassuring, but I'll still check each site by eye. Nothing else in the lookups changes. The `missingId` assignments, the order of lookups, the presence-only checks on views not passed to the binding, `EmptyStateBinding.bind(emptyStateView)`, and the constructors of `InsuranceFormBinding`, `TaggedCallback` and `ChannelConsumer` all stay as they are.

One semantic point still needs a look. The AndroidX helper searches the descendants of the root and does not match the root itself. I need to confirm the old finders behaved the same way. If one of them also matched the root, a layout whose root carries one of these IDs would start failing. None of the IDs here appear to be the root, because the root is cast separately to `CoordinatorLayout`, `MaterialCardView` or `RelativeLayout`. Still, that is worth verifying per layout. I also need the viewbinding artifact on the module's classpath. It is probably already there, given the existing binding classes, but the build file deserves a check.

Beyond this file, the same mechanical rewrite applies to the detail, admin profile and drugs order summary activities, and to any other screen still importing one of the old finders. Once nothing references those helpers, they can be deleted. Whether any callers remain elsewhere is something I'll search for before removing them.

For tests, the most useful check is a screen or instrumentation test that inflates each affected layout and asserts the binding builds with non-null fields. A second case should inflate a layout variant missing one required view and assert the thrown message names that view's resource. This pins down two things: that the first absent ID is still the one reported, and that the flipped arguments did not silently look up the wrong thing.